HomePresenter loads countries, banners and albums through HomePageRequests. As part of a wider reorganisation of the request classes in app.api, it should use SessionRequests instead. Its behaviour toward CountryView stays the same, and every failure still reaches refreshFailed with the exception's msg.

Right now HomePresenter imports app.api.HomePageRequests, keeps one as its repository field and builds it in the constructor. The other presenters are moving to their new request classes in the same sweep: TaskPresenter to LatestRequests, BoxPresenter4 to BannerRequests, and the other box presenters to ExtendedMapPresenter. So this presenter has to move to SessionRequests too, or it will be pointing at a class that is being retired. SessionRequests has getBanners and findAlbumsByClassId, both taking the context, params, dialog flags, transformer and callback. It also has getCountryList, which takes no map or flags and goes through subscribeWithoutLoading.

The change is narrow: the import, the field type, the constructor and the class doc comment. The method bodies stay as they are. I still need to check that loadCountries calls getCountryList without arguments and that the other loaders match the new signatures. A test should confirm that each loader routes data to its view method and that failures still go to refreshFailed with the exception's msg.